In the no-op ad loader builder, the overridden listener and options setters take parameters named after their opaque types: h30 h30, b80 b80, n30 n30, and so on. Reading the class, nobody can tell what each argument is meant to be. The parameters should carry descriptive names that say what each one represents. This matches the naming cleanup going on across the ad classes, and behavior must stay exactly the same.

Every override in NoOpAdLoaderBuilder has an empty body, so the parameter names are pure documentation. Right now they only repeat the type name, which tells a reader nothing about setAdEventListener, setNativeAdListener, setAdSizeOptions, createAdLoader, createBannerAdManager, setAdListener, setAdRequestParcel or setVideoListener. I'll name each one after its role: eventListener, nativeAdListener, sizeOptions, requestParcel, videoListener, and so on. For createAdLoader I don't know what the two callback types really do, so I'll use neutral names, firstListener and secondListener, rather than guess. Its string becomes name.

Renaming the types themselves would be the bigger fix, but it reaches far beyond this class and into the AdLoaderBuilderStub superclass. This step stays with parameters, like the sibling renames in AdViewController, the parcel classes and the creators. Java parameter names don't affect overriding or callers, so nothing else needs to change to match. No body reads these parameters, so there's no risk of a name clash. The only test needed is a compile check that the overrides still match the stub's signatures.